On the PLC scene-linkage screen, the "into" and "out" rows behave badly when the user does not finish a selection. If they open a row's dialog and then back out or cancel, or pick a PLC that has no attached devices, the saved direction still switches, and val1 can keep a device MAC from the earlier PLC. The stored linkage then fails to match what the screen shows. Separately, pressing the hardware back key with unsaved changes shows the save-or-discard prompt, but the activity may close underneath it anyway. Both cases should leave the state consistent with what the user actually confirmed.

Right now, tapping linkage_body_layout or linkage_out_body_layout sets isOutChecked to false or true before any dialog appears. A PLC list comes up next. Choosing a PLC loads its devices into pdms. Only when a device is picked in the second dialog do val1 and the checked/unchecked drawables get updated. So if the user dismisses either dialog, isOutChecked has already flipped while the row drawables and val1 still describe the old choice. Whatever reads isOutChecked at save time would persist a direction the UI never displayed.

I want isOutChecked to change in the same place the drawables change: inside the device chooser's onClick, next to the line that sets val1. In that position the rows truly work as a single choice, as the existing comments already say. The other option would be to restore the flag in every cancel or dismiss path. That means more code, and any dialog exit I don't think of would bring the bug back. Moving the assignment is the smaller fix.

The empty-PLC branch needs its own handling. The existing comment notes that checkPlcMac is already updated at that point while val1 keeps its previous value. That previous value is a device MAC under a different PLC, so the PLC/device pair is wrong. I'll clear val1 to an empty string in that branch, in both the "into" and "out" handlers, and reword the comment so it says a device must be picked again. I'm leaving isOutChecked and the drawables alone there, since no new direction was confirmed. How the save path treats an empty val1 is something I still need to check. It probably should refuse to save or show a prompt, not write an empty MAC.

For the back key, onKeyDown shows the dialog when isChanged is true and calls finish otherwise, but then it always falls through to super.onKeyDown. On ACTION_DOWN that can run the default back handling and finish the activity while the prompt is still open. Returning true inside the KEYCODE_BACK / ACTION_DOWN branch consumes the event. The comment needs to say the key is consumed, not that super still runs. Other keys still reach super unchanged.

Test cases: open the "into" dialog, cancel at the PLC step, then at the device step, and confirm isOutChecked and the saved direction stay as they were. Choose a PLC with no devices and confirm val1 is empty and no stale MAC gets saved. Complete a device pick in each direction and confirm the flag, val1 and both drawables all agree. Press back with isChanged true and confirm the activity stays open until the user answers the prompt. Press back with isChanged false and confirm it finishes only once.